The private map in TrendsUtility that ties a category score name to the id its score rows share is called `parameterId`. That name reads like a single id, and it is nearly the same as the `parameter_id` field on `CommonData`, which that map fills. It also sits beside `usedParameterIds`, which is a different thing. Anyone reading `getLocalTrendsEveryDayData` or the header logic has to stop and work out which is which. I want the map renamed so its name says it holds score-name-to-id entries. Behaviour should not change.

Today `parameterId` is a `HashMap<String, String>` keyed by category score name. `getLocalTrendsEveryDayData` clears it, along with `usedParameterIds`, at the start of each request. When a score row is built, the code reuses the stored id for that `categoryScoreName` if one exists. Otherwise it takes a fresh one from `getUniqueParameterId` and stores it. Later, while walking the grouped entries, `containsKey` on this map decides whether a group gets a blank header row. `getParameterBlankObject` then puts a new id into the map under that name. The name `parameterId` hides all of this. A reader sees `commonData.parameter_id = parameterId.get(...)` and could take the two for the same kind of value, when one is a lookup table and the other is a single string.

I plan to rename the field to `scoreParameterIds`. "Score" ties it to the `parameter_type = "score"` rows it serves, and the plural makes it read as a collection. That sets it apart from `parameter_id` on `CommonData` and from the `usedParameterIds` set. The code also suggests a bigger rework, such as a separate map for header ids, since `getParameterBlankObject` overwrites the entry its score rows used. That would change which ids are emitted, and this task is only about naming. The overwrite stays as it is, and the doc comment on `getParameterBlankObject` keeps describing it.

The field is private, so the rename stays inside this class. It touches the declaration, the clear, the header check, both reads and the put in the score-row builder, and the put in `getParameterBlankObject`. Two doc comments also name the field: the one on the shared static `instance` and the one on `getParameterBlankObject`. Both need updating so the comments don't point at a name that no longer exists. I should still search the project for any reflective or string-based reference to the old field name, though probably there is none.

Since nothing should change in behaviour, a test should pin down current output. Within one call to `getLocalTrendsEveryDayData`, score rows with the same category name share one `parameter_id`. A group whose key is in the map gets a blank header row before it. A second call on the shared `instance` does not reuse ids or headers from the first call. If these checks pass before and after the rename, the change is confirmed as naming only.